The two-page web view breaks in two ways. It crashes when there are no search keys. It also builds bad page URLs when a key contains spaces or non-ASCII characters. Both pages should load correctly for any search word, including none. The navigation area should also reflect the current state whenever the view's data is refreshed.

Right now the pager param list builds first_url and second_url by appending the raw value of search_key_list.get(search_key_selected) to first_prefix and second_prefix. That has two problems. If search_key_list is empty, the get call throws. And the key goes into the URL unescaped, so a word with spaces, Chinese characters, '&' or '#' produces a broken or truncated query. I'll compute the key once. If the list is empty I'll use an empty string, otherwise Uri.encode of the selected entry, and I'll reuse it for both prefixes.

I'm encoding only the key and not the whole URL, because the prefixes are already valid URL fragments and encoding them would mangle the scheme and slashes. The empty-list guard doesn't protect against search_key_selected being out of range for a non-empty list. That still needs a look wherever the index is set.

Separately, the refresh path initialises the UI if vp_container is null and then calls updateData and updatePagerList. Before those, it should also call updateNavigationAreaView so the navigation area stays in sync.

Tests should cover an empty key list giving bare prefixes, and a key with spaces or non-ASCII text appearing percent-encoded in both URLs.